The key-handling branches in ActionLambda compare key codes and input sources against bare integers such as 4, 19 through 23, and 513. To understand the back-key and D-pad focus logic, a reader has to know these numbers by heart, and mistakes are easy to miss in review. I want these checks to say in Android's own terms which key or source they mean, with behaviour left exactly as it is. The goal is that the selection-clearing and D-pad focus-movement code can be read and maintained without looking up numeric tables.

Two cases in the input switch of ActionLambda handle key events. Case 26 clears the selection. It does this when the receiver's state is v.f0_2.Selection, the key code is 4, and h1.c_2.B reports 1, which the existing comment describes as a back-key release. The D-pad case checks that the device is non-null, supports source 513, is not virtual, and that B returns 2. It then tests key codes 19, 20, 21, 22 and 23 through v.l0_2.k. Directions are mapped to focusManager.b(5), b(6), b(3) and b(4), and the last code leads into the keyboard-controller path. None of these numbers carries meaning at the point of use.

In Android, 4 is KeyEvent.KEYCODE_BACK. 19 through 23 are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, in that order. 513 is InputDevice.SOURCE_DPAD. These are compile-time constants, so using the named fields compiles to the same values and changes nothing at runtime. KeyEvent and InputDevice are already used in this method, so they are probably already imported, but I should confirm that. I'm leaving the focus-direction arguments 5, 6, 3 and 4 and the B results 1 and 2 as they are. They belong to project types, h1.c_2 and x0.e_2, whose meaning I haven't verified, so I won't invent names for them here.

The main risk is pairing the wrong constant with a direction. I need to keep up→5, down→6, left→3, right→4 and center→keyboard exactly in the same order. Because behaviour is unchanged, existing tests should still pass. A useful test would send back-key-up events in selection mode and D-pad events from a non-virtual D-pad device, then assert the same focus-direction calls and the same handled result as before.